The sound detail screen's view models have had their members renamed: the tracking-params builder, the applied-sound key, the state refresh call and the "applied" LiveData. The click dispatcher still uses the old names, so it no longer compiles against them. It needs to use the current names while behaving exactly as before. Apply-click reporting, storing the applied sound and signalling completion must stay unchanged.

In the apply branch of ClickDispatcher, I call viewModel.buildTrackParams(intent) when reporting "apply_click". Once the key-sound profile is set and sounds are preloaded, I write applyViewModel.appliedSoundName, call updateAppliedState(), and then set appliedEvent.value to true. Those members now go by buildTrackSpec, soundKey, refreshState and enabledLive. A rename inside the view model is cleaner than keeping deprecated aliases, since aliases would leave two names for the same state. So I only switch these call sites over and leave the logic alone. The key is still sound.name for type 5 and sound.pkgName for every other type. The report still happens before the apply check. The enabled flag is still set last, after the profile reload and the state refresh. The comment that points at the stored name has to name soundKey too, or it will mislead the next reader.

The other view-model renames, such as the LiveData the detail activity observes, probably touch more callers, and each still needs a look. A test should check three things. The apply click still reports "apply_click" with the built params. soundKey matches the type rule. enabledLive turns true only after refreshState has run.